The factory for GetPromoPagesUseCase has four provider fields but no way to construct it. Callers and generated component wiring cannot obtain an instance. It needs a public constructor and a static creation entry point taking the four providers in the documented order.

The factory declares provider fields, including cartRepositoryProvider, and an overridden method below them. The comment above that method fixes the dependency order: banners repository, first scheduler, second scheduler, then cart repository. Nothing assigns those fields, so the factory cannot be built. Any code that expects the usual create entry point on a Dagger-style factory probably fails to compile or gets unset providers.

I'll add a public constructor that takes the four providers in that order and stores each one. I'll also add a static create method that forwards to the constructor, matching the conventional factory shape. The two scheduler providers share the type Provider<Scheduler>, so the compiler cannot catch a swap. I'll keep the parameter names firstSchedulerProvider and secondSchedulerProvider aligned with the fields and with the comment. A test should build the factory through create with distinct scheduler instances. It should then check that get hands each scheduler to the matching position in the use case, and that the cart repository is passed last.